There is no way to put a whole multi-day video training programme on the plan in one go. Users want to pick a start date and days of the week. Every programme day should then be scheduled on those days in order, so they don't have to add each one by hand.

The new sheet, AddMultiDayVideoTrainingFragment, gets its view model from ViewModelProvider(this, viewModelFactory). That factory can only make view models that are bound into the ViewModelKey map in MainViewModelsModule. Today the map has entries up to VideoTrainingChallengeFinishViewModel and nothing for AddMultiDayVideoTrainingViewModel. Opening the sheet would probably fail when the factory finds no provider for that class. The view model already has an @Inject constructor, so adding one more @Binds @IntoMap entry keyed by its class follows the pattern of the other entries. It is simpler than a custom factory or building the object by hand, and Dagger supplies PrivateApi, the resources, EventBus and SchedulersFacade.

The fragment also needs its AndroidInjector subcomponent, so its contributes entry is added separately. I still need to check that every constructor dependency is bound in this graph. A check should confirm that the factory returns an AddMultiDayVideoTrainingViewModel and that the sheet opens without a missing-binding error.